At tracks that card no maiden claiming class, a maiden claiming race is mapped to a wrong or out-of-range class position instead of the track's maiden special weight class. Belmont, for example, has no MC class, and such a race should land on its MSW class. Wrong class positions corrupt every later lookup that uses the class index.

In FindClassIndex, the maiden claiming branch seeds the fallback with iNearCL = CL_MSW before scanning the track's classes. That is a class level, not a position in T.classLevel. If no maiden claiming class on the track matches, the code returns that level as if it were an index. It only works by coincidence when MSW happens to sit at that position. For BEL (levels 0 1 6 20 30) the level probably exceeds the five positions or points at the wrong one. The fix is to turn the level into a position. I can use T.findExactClassIndex(CL_MSW), which looks up the track's own MSW entry. If a track has no MSW class either, the lookup presumably returns a negative value, so I clamp it with Math.max(…, 0) to fall back to position 0 rather than return an invalid index. The strict comparison in the scan still lets a real maiden claiming match replace the fallback, so tracks that have MC classes behave as before.

The test should cover a track without MC. MCL at BEL must give index 2, the position of its MSW class. The existing SAR and CD assertions stay as regression checks.